In the match day calendar, picking a different match day of the same phase does nothing. After one match day has loaded, any later request for a match day is ignored, and the screen keeps showing the first day's matches. For example, moving from match day 2 to match day 1 of a phase leaves the day-2 fixtures on screen. Users need to be able to move between match days and see the matching fixtures. A repeat request for the match day already on screen should still not refetch. Loading a whole phase should also keep working properly after a single match day has been shown.

Right now `loadDataForMatchDay` returns early whenever `matchDaysData.value` is a `MatchDaysState.MatchDaysData`. It never checks which phase or match day that data belongs to. So once any match day or phase is loaded, every later match day request is dropped. `loadDataForPhase` has a narrower guard: it compares `phase.id` against the requested phase. But a single match day of that phase carries the same phase id, so it would wrongly count as "phase already shown".

The state object records the phase, but I don't know that it records which match day was requested. I'd rather not add a field to the state type. Instead I'll keep a private `loadedMatchDay` as a pair of phase id and match day, which matches how `loadedLeagueId` already tracks what `loadDataForLeague` loaded. The match day guard then skips only when the data is present and the pair equals the request. The phase guard additionally requires `loadedMatchDay == null`, so a match-day view of the same phase no longer blocks loading the full phase.

The value has to be set at the point where the data is actually published. I set it to the pair just before `_matchDaysData.value` is assigned in the match day success path, and reset it to null in the phase success path. Setting it earlier, when the request starts, would let a failed or still-running load suppress a retry. The guards that stop any load after a terminal error (an Error with no reload handler) stay as they are.

One edge case is two overlapping match day requests. Whichever finishes last wins both the data and the marker, so they stay consistent with each other. Preventing a stale response from overwriting a newer one would need cancellation, which is a separate problem.

A test should load match day 2 of a phase, wait for its fixtures, then request match day 1 and wait for match day 1's different guest teams to appear. That pins down that a second match day of the same phase is really fetched and shown.